The data binding implementation classes compare variable ids and field ids against bare integers such as 6, 15, 7, 11, 20 and 0. Those numbers depend on the current ordering of binding variables. If a variable is added or renamed, they silently point at the wrong slot. The wanted outcome is that every binding class resolves these ids through the project's BR constants. That way setVariable, change handling and property notification stay correct as the layouts evolve.

Right now FragmentActivityChatBindingImpl.setVariable routes id 6 to setFragmenChatViewModel and id 15 to setManager. Any other id returns false. onChangeFragmenChatViewModel marks dirty bit 0x1 only when fieldId is 0. These literals are probably copies of the BR values at some point in time. If BR is regenerated with a different order, the casts in setVariable could receive the wrong object and throw ClassCastException, or the call could simply return false. I will import com.dortavel.cyclemarket.BR and use BR.fragmenChatViewModel, BR.manager and BR._all instead.

I could keep a local table of constants, but that still drifts. The BR class is the single source of truth, so referencing it directly is the right fix. Behaviour otherwise stays the same: the dirty-bit masks, the else branch that clears variableSet, and the requestRebind paths are untouched. The same substitution is needed in the other Impl classes, including the notifyPropertyChanged calls that pass raw ids. The comments must be updated to name the constants.

A test should check several things. Passing BR.fragmenChatViewModel and BR.manager to setVariable should return true and set the matching field. An unrelated id should return false. A change with BR._all should mark the binding dirty, while other field ids should not.